In `copyListAt` of `TaggedHolder`, the local names `ret` and `retLst` say nothing about what they hold. That makes the locked lookup-and-copy harder to follow than it needs to be. The locals should be renamed to say what they are, and the behaviour must stay exactly as it is.

Today `copyListAt` builds an empty `ArrayList`. Under a lock on the `secondary` sparse array, it looks up the list for the given position and adds all of its entries if one exists, and after the lock it returns the copy. If there is no entry, an empty list comes back. The comment already explains the intent: the copy lets callers iterate without holding the lock. The names `ret` and `retLst`, though, only say "return value" and "returned list". Naming them `copy` and `segments` makes the code match the comment.

This is a rename of locals only. The lock target, the null check, and the return type all stay the same, and nothing outside the function sees these names, so no other code needs to change. The `!!` on `secondary` and the casts stay as they are. Any existing test of `copyListAt` should still pass unchanged. That means a known position returns an independent copy of its records, and an unknown position returns an empty list.